The test classes for the applicant flows tag their class and method comments with job numbers and issue references, such as "Jobs J20-J22 of issue 13", "J21:" or "J20 error path:". Some test method names carry them too, like j4_logInByEmailAndCode. These labels only make sense next to a planning document that readers of the test code do not have. They also go stale as the plan changes. Each comment and test name should say only what the behaviour is, so the tests read on their own without any outside tracker.

In ReviewUploadJobsTest, the class Javadoc opens with "Jobs J20-J22 of issue 13:". Each test's Javadoc also starts with a tag such as "J20:", "J20 error path:", "J21:" or "J22:", and then comes the actual description. The descriptions themselves are good: they state what is uploaded, what retry does and what the meeting screen polls for. The prefixes add nothing a reader can check inside the codebase. They point to a numbering scheme kept somewhere else. The sibling test classes do the same, and LoginRegisterJobsTest goes further and bakes the numbers into method names like j6_magicLinkLogsIn.

My plan is to strip the prefixes and keep the sentences. I will capitalise the first word where it now starts the comment: "The summary names the job…", "Error path: an upload…". "J20 error path" becomes plain "Error path", because that still tells a reader this test covers a failure branch. I could rewrite the comments to point at a different reference, but that just swaps one outside dependency for another. The behaviour text already stands alone, so dropping the tags is the smallest honest fix. Here no method names need touching: reviewAndUploadSendsTheApplication and the rest carry no job number.

Across the other classes the same treatment applies. Class headers like "Issue 10: J1-J3 (…) and J42-J45 (…)" become just the list of behaviours. Test methods named j4_…, j5_… and j6_… get renamed to drop the prefix. Renaming methods can matter if anything selects tests by name, such as a build filter or CI configuration. That still needs a look, but it probably does not exist. Test data strings like "anna.j4@example.org" are only fixture emails, and I will leave them alone.

This change only touches comments, plus method names in other classes. It should not change any assertion or setup. The test suite itself is the check: every test in ReviewUploadJobsTest should still run and pass exactly as before. A search for "J" followed by a digit, and for "issue 1", across the test sources should find no leftover job tags.